The settings screen tests cover the about page, clear cache and the theme. They do not cover the notice switches or the "download over wifi only" switch, so a regression in how these toggles are saved would go unnoticed. I want a test for job 100. It should show that turning off a notice switch on the settings screen stores that choice on the server for the signed-in member. It should also show that flipping the wifi-only switch stores the new value on the device.

Right now the settings screen test class signs a member in through MineTestSupport and checks only the about screen, clear cache and theme. Nothing drives SettingsActivity's switch items. The class-notice item loads its initial state from the backend, and toggling it probably sends an update request. The wifi-only item probably writes straight to shared preferences. These two paths behave differently, so I will check each one against the place it persists to and not only look at the checkbox state.

For the notice switch, I sign in as "100001" and build SettingsActivity. Because the notice states load asynchronously, I wait until item_class_notice's checkbox is checked before clicking it. After the click I poll the stub server's data under "mineNoticeSettings" → "100001" until key "0" appears, then assert it is false. Polling with BackendServer.waitUntil is better than a fixed idle because the request runs off the main thread. I assume "0" is the key for the class notice; that mapping still needs a look in the activity. Afterwards I remove the "100001" entry so other tests that sign in as the same member start from defaults. That matters because the initial wait relies on the switch starting checked.

For wifi-only, I read the current checkbox state instead of assuming a default, click it, and assert that SharedPrefsUtils returns the opposite value under "only_download_by_wifi". I pass the old value as the default, so if nothing was written the read returns the old value and the assertion fails. The test needs imports for assertFalse, fastjson's JSONObject, SharedPrefsUtils and BackendServer, and the class comment should now mention the notice switches.